Some cases in the shared click listener cast the target into locals named `this$0` and `this$02`. These names are unclear and read like compiler leftovers. I'd like them renamed to say what the object is, so the dispatch switch is easier to read and maintain, with no change in behaviour.

In `ActionClickListener.onClick`, case 3 casts `target` to `SliderAdapter` and holds it in `this$0`. It null-checks that local and then calls `onSectionClicked` with the view's tag cast to `SectionHolder`. The default branch casts `target` to `ArticleDetailsView` and holds it in `this$02`. It then calls `listener.onSecondaryActionClick` with that local's `article`. The `$` names make these locals look like synthetic outer-class references. The `2` suffix exists only to avoid a clash, and a name clash is unlikely anyway because each case sits in its own braced block. I'm naming them `sliderAdapter` and `articleView` instead.

I'm only renaming; I'm not restructuring the switch. The casts, the `requireNonNull` call and every method call stay exactly as they are. The same pattern appears in the default branch of `ViewClickListener`, so I'm renaming it to `articleView` there too, to keep the two files consistent. Other cases might use similar names, so they still need a look. Existing click tests for the slider section and the article's secondary action should pass unchanged.